In SpriteSheetLoader, the sampleColor method is hard to read. Its first parameter is named spriteIndex, but the method only uses it to index the per-layer frame tables. The three channel lookups are held in table_index3, table_index2 and table_index1, names that say nothing about which colour each one produces. Anyone working on the colour sampling has to trace the arithmetic to learn what each value means. I want the names to describe their roles so the method reads clearly. The behaviour and the public signature's types must stay the same.

Right now sampleColor takes an int it calls spriteIndex. It uses that value only to select entries from frameHeights, frameWidths, frameDepths and frameIndices. It wraps x and y into the frame size, each dimension shifted left by 2. It builds a 4x4 pixelIndex and a tileIndex, then scales the tileIndex by the depth to get channelIndex. It reads up to three indices from frameIndices, shifts each left by 4, and uses them as offsets into colorIndex. The name table_index3 feeds red, table_index2 feeds green and table_index1 feeds blue. That reverse numbering is the main source of confusion. The parameter selects a layer of frame data, not a sprite in any obvious sense.

My plan is a rename only. The parameter becomes layer, and the channel offsets become redIndex, greenIndex and blueIndex, which matches the order they are read from channelIndex. I am deliberately not restructuring the logic, for example by merging the two try blocks or folding the depth-3 branch into a loop. That would risk changing behaviour around the catch paths, and the goal is readability with identical results. Java parameter names are not part of the call contract, so callers are unaffected. I will still search for any reflection or documentation that mentions spriteIndex.

The edge cases stay exactly as they are. Coordinates are wrapped by modulo only when they reach or exceed the frame size. For two-channel frames, blue is set to 0. The same colorIndex reads happen inside the try blocks. A quick test could sample known coordinates on a depth-3 layer and a depth-2 layer, including coordinates past the frame edge, and check that the returned Rgb values are unchanged after the rename.